The preset picker dialog still keeps a name-keyed map of presets and a per-click name lookup that nothing uses anymore. Selection already resolves each picker entry by its position, which keeps duplicate preset names distinct. The leftover map and lookup are misleading clutter. They suggest presets are looked up by name, which would collapse duplicates. Please remove them so the dialog has one clear way to map a choice to a preset.

Right now onGetPresetResult fills three collections for every returned Preset: presetMap keyed by name, presetNames for the picker labels, and orderedPresets in arrival order. The OK button reads np.getValue(), bounds-checks it against orderedPresets.size(), and resolves the preset by index. It also fetches presetNames.get(index) into a local presetName, but as far as I can see that local is never used. The map is built on construction and written in the result loop, but nothing in this file reads it. It is also wrong by design, because a duplicate name overwrites the earlier entry, which is exactly the case the positional comment addresses.

I'm dropping presetMap, its HashMap/Map imports, its initialisation, the put in the loop, and the unused presetName local. I'm keeping presetNames and orderedPresets together, since they stay parallel by index. The constructor comment drops to the singular, because only the name list is now created there. Since presetMap is public, I still need to check the rest of the project for any outside reader before deleting it. A test should confirm that with two presets sharing a name, picking either entry returns its own Preset, and that an index outside orderedPresets does not crash.